The game search screen no longer lines up with the shared networking, refresh-paging and game-detail code it depends on. It still calls those pieces through short, unclear method names, untyped response callbacks and an old paging hook. As a result it falls out of step with the rest of the app, which is moving to the clearer, typed forms. The search screen should build again and keep behaving exactly as it does now. That covers game, account and H5 searches, the quick-suggest list, paging, hot tags, the type list and opening a game's detail page.

Today SearchGameActivity fills its request parameters with `a(...)` for numeric values and `b(...)` for string values on HttpParams. Which letter means what is unclear from the names, and every call site has to know the split. Each request passes a raw `HttpJsonCallBackDialog` whose `onDataSuccess(Object data)` immediately casts to the expected bean: GameClassifyListModel, GameBeanList, ShopListBean or H5ShopListBean. Paging arrives through `onLoadMore(int page)`. That hook is implemented twice, once on the activity itself and once on the anonymous listener for the fast-search list. Opening a result goes through `GameDetailV4Activity.start(mContext, keyword, isH5Game)`.

The shared pieces are changing underneath this screen. The refresh listener contract now pages through `getPageData(int page)`. DealGameByIdFragment and SaleOutFragment are being moved to that same name, to `put` on HttpParams and to typed callbacks, so this activity has to follow or it stops compiling. The game-detail entry point that takes the H5 flag is now `launchWithH5Flag`, so the search-history click path has to call that instead of `start`.

I am keeping this a mechanical alignment rather than reworking the request code. Every `a`/`b` call becomes `put` with the same key and value, which assumes `put` is overloaded for both ints and strings. That is probably true, since the other fragments rely on it for both kinds, but I still need to check that no key silently changes type. Each callback gets its bean as the type argument, and `onDataSuccess` takes that type. I could also drop the now-redundant casts like `(GameBeanList) data`, but leaving them is harmless and keeps the edit small. One difference from the fragments: they also switch their final request call to `execute`, while here the calls stay on `post`. I need to confirm `post` still exists with the typed callback.

Several behaviours have to survive untouched. The type list asks for page 1 with `Integer.MAX_VALUE` as the offset, to fetch everything at once. The hot list asks for `hot` 2, page 1 and offset 5. Search and H5 game lists use 20 per page. Account lists use 10 per page, with `sort` set to `add_time` for the normal one and `status` 2 for the H5 one. The fast list pages with the current trimmed `etSearch` text, while the main list uses the `keyword` field. The H5 game loader sends its keyword parameter under `keywords`. The empty-result branches must also stay as they are: zero count for account lists, and an empty list for H5 accounts.

The renamed paging method matters in both places. If only the activity's override is renamed, the inner listener keeps an `onLoadMore` that no longer overrides anything. That is a compile error if it carries `@Override`, or silently dead paging if it doesn't. Both need `getPageData`, and I should check whether other screens implementing the same listener also need the rename.

For testing, the screen must build against the updated libraries. A check of each request should confirm the same keys and values go out as before. Paging on both the main list and the fast list should reach the new `getPageData` and load page 2 and beyond with the right keyword source. Tapping a history or search entry should still open the detail page with the H5 flag passed through, so H5 and native games land on the right variant.